Two local variable names in the sync service are misleading. In the queued-send loop, the map of every stored preference is called `sent`, which suggests it holds entries already posted when it actually holds everything, queued or not. In the download loop, a variable called `digested` holds the time of the next Wi-Fi check, not a byte count or a hash state. Both names need to say what the values really are. Behaviour must not change.

In the send path, `preferences.getAll()` returns every stored preference. The loop copies its keys into a TreeSet to get sorted order, skips names that lack the `send.<id>.` prefix, and stops posting once `session()` no longer matches. Calling that map `sent` suggests entries already delivered, which is close to the opposite of queued bodies still waiting to go out. Since it is the full preference map, I'm going with `entries`, and I'll update both the TreeSet copy and the `get(name)` lookup.

In the download path, `digested` sits next to a SHA-256 digest and the `expected` hash, so a reader naturally takes it for bytes hashed so far. It is really an `elapsedRealtime()` deadline. It starts at 0 so the first chunk polls `wifi(context)`, and each check pushes it 500 ms ahead. The existing comment has to say "digested holds the time of the next Wi-Fi check" to make up for the name. I'm renaming it `nextWifiCheck` and updating the comment to match. I'm keeping the comment because it still explains the 500 ms throttle and why the value starts at 0.

Both variables are local, so nothing outside these methods should need to change. I'll still search for any other use of `sent` or `digested` in the same scopes so none is left half-renamed. There is no change in behaviour to pin down, because the values, conditions and ordering stay the same. The existing tests, if there are any for upload ordering and Wi-Fi interruption, should pass unchanged, and a compile is the main check.